When saving a picture or video from the list fails, for example because the source file has gone missing, the app still acts as if the save worked. It shows the path toast and advances the download count, and the scan handler asks for a media scan of a file that was never written. A failed copy of a missing file can also leave an empty file behind in the target folder. Failures should be reported to the tap handlers so that they skip the toast, the count and the media scan, and a failed copy should not leave a stray empty file.

Today `copyPath` returns nothing. It wraps all of its work in a try block whose catch only prints the stack trace. Both click handlers call it and then carry on unconditionally. The layout handler shows a toast with the item's path and calls `recordDownload()`. The other handler builds the expected `.jpg` or `.mp4` path and sends a media-scan broadcast for it. A missing source or an I/O error is therefore invisible to the user, and it inflates the download count. Inside `copyFile`, the parent directories are created and `targetFile.createNewFile()` runs before the source `FileInputStream` is opened. For a source that does not exist, an empty file is probably created at the target first, and only then does the open throw.

I will make `copyPath` return a boolean. The catch block returns false. For a directory, each recursive child result is folded into a `copied` flag with `&=`. The loop keeps copying the remaining children after one fails rather than stopping early, but the whole call reports false. Each call site then returns early on false, so the toast, `recordDownload()` and the scan broadcast only happen after a successful copy. The comments that describe the old behaviour have to be updated to match. I considered letting the exception propagate instead. That would force try/catch into both anonymous handlers and duplicate the logging there. A boolean keeps the existing logging in one place and makes each call site a single guard.

For the stray file, I will open the source channel first in `copyFile`, before any directory or file creation. A missing source then fails immediately and nothing is created. The exception should still reach `copyPath`'s catch, but I need to check how `copyFile`'s own try block and its cleanup handle that, so that the failure is not swallowed there. The per-file toast inside `copyFile` comes after the transfer, so on a failure it does not fire, either before or after this change.

There are some edge cases. A partial directory copy still leaves the successfully copied children on disk and now reports false. That means no count and no toast, which seems right for an incomplete save. The type branch that leaves `url` as an empty string still calls `copyPath`, and any resulting failure is now simply swallowed quietly instead of counted. The public signature changes from void to boolean. Callers that ignore the result still compile, but any other callers are worth a look.

The existing test copies a folder tree and then a missing path, and it checks that the toast count stays at two. It should be renamed for the new behaviour, and it should also assert that no file named `missing` appears under the target. Ideally it would also assert that `copyPath` returns false for the missing source and true for the tree, and that a failed tap does not advance the download count.